In MyPlayMp3, the two loops that copy queued operations to the front of playOperationV cast each element to Object even though it already is one. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In addOperationVAtStart and the method just below it, which can first push "STOP" when canBeSure is set, I walk operationV from the last index down to 0. I insert each element at position 0 of playOperationV, so the original order ends up at the front. Each element is fetched with operationV.get(i) and then cast to Object before being stored in an Object variable. Unless get on MyVector returns something narrower, and that is probably not the case, the cast changes nothing and only adds clutter.

I will drop the casts and leave the loop bounds, the reverse iteration, the null check on operationV and the optional "STOP" insertion exactly as they are. Changing the local's type or rewriting the loops is out of scope. Behaviour is identical, so the useful checks are that the file still compiles and that an existing ordering test still passes, if one exists. That test would confirm the queued operations land at the head of playOperationV in their original order.